The viewer model package depends on the viewer UI package: several model classes import the viewer's ProductLayer, a ViewerItemManager. What a product opens to should be a plain model-side type, so the model compiles without the UI layer above it.

In this class, createProductLayer asks the ProductDataSource model to openProduct(product), gets back a ProductData, and hands it to a new CurveLayer. Meanwhile the model classes reach up into the viewer package for ProductLayer. That is the inverted dependency I want gone. The model-side product description (the product, its actions thunk, the picked series and the selector's samples) should live in the model package. openProduct, CurveLayer and the model factories then probably all speak that type, and ProductData stops being used here.

The awkward part is this file: the class is itself named ProductLayer, so I cannot import the model type under the same simple name. I spell it fully qualified at the one use site instead of renaming either class. The other viewer classes can simply import it. Every model class drops its viewer import and resolves the name in its own package. A compile of the model package on its own, plus a check that createProductLayer still returns null when openProduct does, should pin this down.